On the edit-profile screen, the dark-mode option should open a dialog whose three radio buttons match the stored setting, and every choice in it should take effect. Separately, tapping the locked, verified email and opening the screen for the third time should show the confirm-details dialog for name, phone and email. Granting storage access should lead straight to choosing a picture.

In the dark-mode branch the activity builds its dialog with the plain `MultiLayoutDialogBinding.inflate`. It then checks a radio button based on `CommonUtil.getDarkModeState`. The binding now exposes `rbDarkModeSystem`, `rbDarkModeNo`, `rbDarkModeYes` and `rgDarkMode` as casts of `primaryView`, `labelText`, `secondaryView` and `trailingView`. Those fields hold the radios only when the binding comes from `inflateDarkMode`. With the generic inflate, the casts would probably fail or point at the wrong views. So I switch this screen to `inflateDarkMode`, the same way `HomeMenuListener` now reads the radios by those names and attaches its listener to the group. An unrecognised state still leaves every radio unchecked, and I keep that behaviour.

Other code probably calls the activity under the names `openVerifyEmailPopup`, `onRepeatLaunch` and `J`. I add these as thin wrappers around the existing `showConfirmDialog` and `pickImageSource`, so no flow is duplicated. The confirm-details dialog itself is built through `TopicCardBinding.inflate`. I still need to check that `showConfirmDialog` uses it and that those views line up.

Tests should cover three things. First, each stored dark-mode state checks the matching radio. Second, a choice in the radio group reaches the listener. Third, each wrapper opens the expected dialog or picker.